WorkshopListActivity can crash when it is opened without an "ASSISTANCE_PLATE" in its bundle. The plate has never been assigned then, so reading it fails. The screen should open normally without a plate, and should pass a plate to the view model and binding only when one exists.

Today the bundle-reading code assigns plate only when getParcelable finds a "ASSISTANCE_PLATE" entry. Right after that it sets viewModel.plate = plate with no check. The `::plate.isInitialized` check I plan to add means plate is a lateinit property. On a first read with no plate in the bundle, that unconditional read throws an uninitialized-property exception. The same failure happens later in setup, where binding.setPlate(plate) runs unconditionally. The comment above the assignment describes the case where an earlier read already set plate, and that case still works.

I'll guard both reads with an isInitialized check. I'm choosing this over making plate nullable because a nullable plate would ripple into every other use of the property. With the guard, the view model and binding simply keep their defaults when no plate ever arrived. I should still check whether other code reads plate unguarded. A test should open the activity with no plate and assert there is no crash, and should also confirm that a supplied plate still reaches the view model.